Content grids need a full holder that binds items, opens a selected item once entitlement allows, requests more pages and follows presenter state, and it should own the ContentGridViewHolder name. The dated content grid factory must keep its current simple card-plus-pagination rendering without changing behaviour.

Right now DatedContentGridFactory builds a ContentGridViewHolder from a LivePageCard and a PaginationController, which it gets through a CachedFunction's compute. The new ContentGridViewHolder in the contentgrid package takes a grid, component binding, lifecycle owner, pagination controller and presenter state store. So the factory's two-argument call no longer fits. The card-plus-pagination type it really wants is ContentGridPaginationRenderer. Separately, CachedFunction's accessor is now called get rather than compute, so both this factory and ComponentEventContentGridFactory have to switch to it.

I could rename every use in the factory body. Instead I import ContentGridPaginationRenderer under the alias ContentGridViewHolder, so the construction code stays as it is and only the import and the accessor call change. The catch is that the alias hides the real type from readers, so it probably deserves a later cleanup. A test should check that the factory still returns a holder wrapping the LivePageCard and a PaginationController built from the RenderArguments.